When the alert table has a row that leaves out the last column (the function its notice's button opens), that row's notice gets the next row's function. The later notices in the table are shifted the same way. For example, a level-1 welcome notice whose row leaves out the column ends up with a button that opens the function meant for the following row. A row without the column should open no function, and every other row should keep its own value no matter which rows come before it.

In the alert-table loading code in GameData, each row adds one entry to alertConditions and one to alertShown. alertTimes only gets an entry when the row has more than four columns. That breaks index alignment. A row with four columns adds nothing to alertTimes, so the next row's value sits at that row's index, and every row after it is shifted by one. A notice built from row i then reads the function number from a different row. At the end of the table the index can run past the end of the array. Which of those happens depends on where the short rows are.

The fix is to append to alertTimes for every row, using the parsed fifth column when it exists and 0 otherwise. That keeps all the parallel arrays the same length and indexed the same way. I could instead make the readers check the length of alertTimes against the row index. But that handles the end-of-array case and leaves the shift in the middle of the table. Padding at load time fixes both. Treating 0 as "opens no function" is the sensible default. I still need to confirm that whatever reads the notice's numModule treats 0 that way and does not try to open a module 0.

For the test, I extend the gift-popup test in MenuRulesTest. Before sign-in it writes a data/alert.txt with two rows: a level-1 row "初入江湖" with only four columns, and a level-9 row whose fifth column is 5. After the role enters the city and the scene is idle, the test finds the "初入江湖" message in MessageManager2's list 1. It asserts that the message exists and that its numModule is 0, not 5 from the next row. The existing gift-popup assertions stay as they are.